The track-info step helpers on Audio280930 have names that don't match what they do. For example, updateTrackInfoViews only zeroes the scroll offset, and prepareTrackInfo only drops the pending item. Anyone reading the track-info callers is misled. The helpers should be named for their actual effect, with behaviour unchanged.

Each of the three static helpers does a single assignment. clearTrackInfo sets trackInfoTask to null. updateTrackInfoViews sets trackInfoScrollY to 0 and touches no views. prepareTrackInfo sets pendingTrackInfoItem to null, which clears rather than prepares. In Audio280930_TrackInfoReadyCallback.onTrackInfo, that last name makes it look as if something is being set up right before showDialog(2), when state is really being thrown away. I could inline the assignments in both callers. But the comment in Audio280930 presents these as the steps the ready callback and the fallback runnable take one by one, so I'll keep the helpers and rename them for what they do: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem.

The bodies stay as they are, and so does the call order in each caller. The ready callback still clears the pending item after setting showingTrackInfo, while the fallback runnable clears it early. Both callers have to be updated together, and I'll grep for any other users of the old names. A test can pin down that, after onTrackInfo or the fallback run, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.